Arcs built from a start angle and a final angle can end up with the wrong sign on their signed radius, so clockwise and counter-clockwise come out reversed. Separately, an arc that passes through the bottom of its circle can report the wrong minimum Y when its angles are expressed as negatives. Both distort geometry and bounding boxes.

In the constructor, `delta` is the final angle (the comment says the field keeps the sweep, final minus start). `ray` is set to `radius` when `alfastart > delta`, which means the final angle is smaller than the start and the sweep is negative. A counter-clockwise arc, where the final angle is above the start and the sweep is positive, therefore gets `-radius`. The sign is backwards. The fix is to flip the comparison to `alfastart < delta` so that a positive sweep gives a positive `ray`. The equal-angle case still falls to `-radius`, as before. Other code that reads `ray` probably needs a look in case it was compensating for the inverted sign.

`getYMin` only tests `containsAngle(3π/2)`. An arc whose angles sit in a negative range, for example from -π to 0, passes through the bottom of the circle at -π/2. I think `containsAngle` does not normalise, so that angle is missed and the method returns `min(start.y, end.y)` instead of `center.y - radius`. Normalising everywhere would be a larger change, so I also test -π/2 there. Tests should pin the sign of `ray` for increasing and decreasing final angles, and check `getYMin` for arcs that span the bottom in both positive and negative angle ranges.